When a label's FontStyle carries one of the special line-style bits, the code decodes it using bare hex masks and assigns bare integers 1 to 4 as the line style. This is hard to read and easy to get out of step with the rest of the code. It should read by meaning, and label behaviour must stay exactly the same.

The code in CLabel only enters the branch when a bit in the 0xF000 range of FontStyle is set. It then tests 0x1000, 0x2000, 0x4000 and 0x8000 in that order and sets lineStyle to 1, 2, 3 or 4. These stand for dash, dot, dash-dot and dash-dot-dot, but nothing in the code says so. I want to name each mask with a STYLE_ constant and each result with a LINESTYLE_ constant so the mapping can be read directly. I am not changing the order of the tests or the flag handling. The else-if chain still lets the first matching bit win when several are set, and the redundant specialLineStyle assignments are harmless, so I leave them as they are.

This only works if the named constants exist where CLabel can see them and hold exactly these values. I still need to check that, probably in CLabel itself or in CltObject. Any mismatch would quietly change how labels are drawn. I am keeping the outer 0xF000 test as a literal. A test should check that each single bit gives the same lineStyle as before, and that a combined value such as 0x3000 still comes out as dash.